In the cash records request method of the user-center API wrapper, the callback parameter is misspelled as "httpCallbck". That looks sloppy next to the other request methods and makes the code harder to read and search. The parameter should carry the correctly spelled name, with no change in behaviour.

Right now `cashRecords(Context ctx, int pageIndex, int pageSize, ...)` takes a `HttpServiceRequestCallBack` named `httpCallbck`. It builds the JSON payload for "ApiUserCenter/cashRecords" and hands that callback to `httpManager.request` as a GET with the `true` flag. The typo is only cosmetic. Java parameter names are not part of the method signature, so callers don't have to change. I'll rename the parameter to `httpCallBack`, which probably matches the spelling used by the other methods in `ApiUserCenterRequest`.

There are only two places to touch: the declaration and the one use in the `request` call. If I renamed only one of them, the method would not compile, so both change together. No other files need edits. Nothing observable changes: the URL suffix, HTTP method, payload and callback forwarding all stay the same. A test would only need to confirm that the callback passed in is still the one handed to the request.